The titles pager adapter holds the array of image addresses but supplies no pages, so the pager stays empty. It should show one image preview page per address, so that users can swipe through the images. It should also build on the standard AndroidX fragment types.

Right now TitlesPagerAdapter extends an unclearly named o1_2 and takes a g1_2 in its constructor. It stores the caller's titles array, but it never overrides getCount or getItem, so it gives the pager nothing to show. I'll switch it to FragmentStatePagerAdapter and FragmentManager so the class reads plainly and the contract is clear. The state variant suits a list of image previews of unknown length better than keeping every fragment alive. Callers that pass in a manager probably still need a look to make sure they hand over a FragmentManager.

getCount returns titles.length. Because the field is the caller's own array, later changes to its elements show up here, but its length is fixed. getItem creates a PreviewImageFragment and passes the address under the "url" argument key. That fragment has to read the same key, and I still need to check that. A test should pin down that the count equals the array length and that each page's arguments carry the address at that position.